The thumbnail collector thread still describes time windows, index windows and (meta, range) pairs with the project's own range and tuple classes. Meanwhile the Kotlin collector it feeds now expects standard Kotlin ranges, and the handler and controller around it are moving to Kotlin's own types too. The thread should build and pass the same kinds of ranges and pairs as its neighbours, and hold its sender as the handler type the rest of the thumbnail code uses. Clipping a request to the video length and mapping it to thumb indices must behave exactly as it does now.

Today the loop in ThumbCollectorThread takes each pair from the incoming list as a Pair2 and reads the meta and the TimeRange from its public `first` and `second` fields. It builds a TimeRange from 0 to the video length in milliseconds and clips the requested range to that span, falling back to TimeRange.EMPTY when the range lies wholly outside it. When the clipped range is not empty, it divides the length by thumbsCount and floors each end to get an IndexRange of thumb indices. Otherwise it uses IndexRange.EMPTY.

The need comes from the other side of the boundary. FFmpegThumbCollector.decodeThumbnails now takes a List<IntRange> and reads `first` and `last`. ThumbHandler now builds LongRange values and Kotlin Pairs, so anything this thread produces or consumes in the old types no longer fits. I want the thread to speak the same types end to end rather than keep an adapter that converts ranges at the boundary. An adapter would keep two parallel range vocabularies alive in one package and double the allocations on every request. The sender field also changes type to WeakThumbHandler, which matches what the controller now imports from the thumbs package.

From Java, the Kotlin types are read through their accessors. Pair exposes getFirst and getSecond, and LongRange and IntRange expose getFirst and getLast in place of start and endInclusive. Their empty values are reached through Companion.getEMPTY. The logic itself stays the same. The intersection guard still checks that the range's last is at least 0 and its first is at most the screen range's last. The start is still clamped with Math.max to 0 and the end with Math.min to the screen's last, and the index mapping still floors first over d and last over d. Kotlin's empty ranges report isEmpty as true, so the empty branch still triggers as before. The collections import for EmptyList also moves to the Kotlin package.

Some things still need a look. I need to check whatever assigns or reads `lastIndices`, probably to confirm it now carries IntRange. I need to check every place that constructs this thread or passes in the sender, so it hands over the new handler type. I also need to check anything downstream of `destination` that still casts to the old pair or range classes. A leftover cast would only fail at runtime, because the list is raw.

A test should pin down that the mapping is unchanged. A 3000 ms video with 3 thumbs and a range of 500..2500 should yield indices 0..2. A range wholly past the video's end, or wholly below zero, should yield an empty IntRange. A range that starts below zero should be clipped to start at index 0. The test should also check that the IntRanges reaching decodeThumbnails flatten into the expected first/last pairs.